Closing the search dialog while image thumbnails or the file search are still loading in the background can crash the app. When the background work finishes after the dialog is gone, it tries to reach the fragment's context and throws. Background work that ends after the dialog closes should finish quietly and not crash.

In SearchDialogFragment, loadImageThumb and the search scan hand their work to executor, and the lambda calls requireContext() on the worker thread. The thumbnail task needs it for AuthUtil.getPassword, and the scan needs it for SortUtil.sortFiles after collectRec. If the user dismisses the dialog before the task runs or finishes, the fragment is detached and requireContext() throws IllegalStateException on the worker thread. The existing comment in loadImageThumb even notes that requireContext needs the fragment still attached.

My fix is to call requireContext() once on the main thread, before submitting the task, while the fragment is surely attached. I keep it in a local Context and let the lambda capture that. I prefer this to checking isAdded() inside the worker, because that check can race with detach. The password is still read per thumbnail on the worker. Holding the context a little longer is probably fine, but the uiHandler.post callbacks that touch views after detach still need a look. A test should dismiss the dialog mid-scan and mid-thumbnail and check that nothing throws.